Liking a topic runs through LikeTopicCoroutine, which calls account and comment-client methods that no longer match the APIs the rest of the topic-detail code uses. The like flow needs to build and behave consistently with the view model again, including loading the easter-egg comment page afterwards.

Right now the coroutine asks AccountManager.getInstance().canInteract with the topic author's userId and the gameId, which defaults to 2. It then hands the easter-egg trigger ids to the comment client through setTopicIds before loading page 1. The surrounding code now uses isSelf for the same author check in NewTopicDetailViewModel and in likeTopicUpdate. It also sets commentHttpClient state through Kotlin properties rather than setter methods. So this coroutine is the odd one out, and it probably no longer compiles. I will switch to isSelf with the same arguments and assign topicIds as a property. I will not add a wrapper that keeps the old names.

The value is still stored in isLike. That name reads oddly next to isSelf, so I need to check what the branch that uses it actually does. The null-safe run block and the empty loadPageAt(1) callback stay as they are. A test should check that topicIds gets postLikeEasterEggInfo.easterEggTriggerIds before page 1 loads, that a null value passes through unchanged, and that gameId falls back to 2 when the topic has none.